TelneRelOrderQueryCallback implements an unclear interface, nb.l_2, and casts its invoke() argument to an equally unclear q.e_2. That makes the callback hard to read and hard to check against the relation-loading code that calls it. It should declare the standard Kotlin function interface and the collection type it really receives, so its contract is plain.

Right now TelneRelOrderQueryCallback implements nb.l_2, and invoke() casts its argument to q.e_2 before switching on variant. Variant 0 loads order products with inventory, and any other value loads inventory product carts. The names say nothing about what the argument is. Sibling callbacks such as GarvoNexOrderCartCallback, SolsaRexQueryCallback and ValvoBexOrderQueryCallback are getting the same treatment, and the DAO implementations are moving to named Room, Continuation and Unit types. Given how invoke() is used, these are presumably kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap.

I'll import ArrayMap and Function1, make the class implement Function1, and cast obj to ArrayMap. The switch body and the variant field stay as they are. I rename types rather than add an adapter because the behaviour is meant to stay identical. I still need to check that the DAO call sites pass an ArrayMap and expect a Function1. A test should confirm that each variant still reaches the same relation fetch and that an ArrayMap argument is accepted without a ClassCastException.